The return-side amount confirmation screen has no working link to the repayment notes. The user sees the notes text, but tapping it does nothing, so there is no way to read the repayment conditions before going on to the QR code. The borrow side's amount screen already opens its notes in the in-app EPOS web view. The return screen should do the same: tapping the notes opens the repayment notes page. The toolbar guide link should keep opening the borrow/return guide, with both links taken from the same place the borrow side uses.

Today ReturnCheckAmountFragment sets up the BorrowReturnToolbar for the return flow at step one. Its guide click builds a BorrowReturnGuideUrlProvider from a new LocalRepository on every click and passes getBorrowReturnGuideUrl() to openEposWebView on BorrowReturnActivity. Besides the toolbar's left button, which finishes the activity, the only other click handler is tvAmountConfirm, which hands the shopping and cashing amounts to addReturnQrCodeFragment. Nothing handles tvRepayNote, so the notes text is dead.

I don't want a second one-off provider just for the notes URL. BorrowReturnUrlStore in app.borrowreturn already holds both the guide and the repayment notes links, and, going by my intent, the borrow side's amount screen reads them from there. So I'll keep one lazily built BorrowReturnUrlStoreImpl over LocalRepository(requireContext()) in the fragment. The guide click reads urlStore.guideUrl. A new click on tvRepayNote reads urlStore.confirmRepayNoteUrl. It has to be lazy because requireContext() fails before the fragment is attached, but both clicks only happen after onViewCreated, so that's fine. I'll use onClickWithAvoidRapidAction on the notes link, like the confirm button, so a double tap doesn't open two web views. The safe cast to BorrowReturnActivity stays, so on any other host the tap does nothing.

Whether the old provider import is still needed elsewhere, and whether tvRepayNote exists in fragment_return_check_amount, still need a check. A test should check that tapping tvRepayNote opens the EPOS web view with the stored notes URL, that the toolbar guide still opens the guide URL, and that the confirm button still moves to the QR code screen with the same amounts.